Scripts driving native pages only see the start of a touch and a tap. They cannot react when a finger moves, lifts or is cancelled, when the user long-presses, or when a view changes size after layout. The tap log line is also only loosely checked, so its format can drift unnoticed. Page scripts should be able to listen for touchmove, touchend, touchcancel, longpress and resize events. Touch events should carry the pointer position, and resize should carry the new width and height. A tap should log its exact coordinates, and a click with no preceding touch should still arrive as a tap.

The page test today presses the button, idles the main looper and expects "Tapped 1". It accepts any log message that starts with "tapped at", so the coordinate format is never checked. Nothing covers touches after the initial down, press-and-hold, or layout-driven size changes, so scripts have no way to build drags, long-press menus or layout-aware UI. I want the touch bridge to forward move, up and cancel with their x,y, to fire longpress once a down has been held for the platform's long-press timeout, and to report resize with the view's width and height.

For long-press I plan to rely on ViewConfiguration.getLongPressTimeout so the delay matches the system and the test can advance the looper by exactly that duration. For resize I plan to hook the view tree's pre-draw pass rather than polling, so a script sees the final laid-out size. The test measures and lays out the root at 300 by 640, dispatches pre-draw, and compares against the column's actual getHeight, because the column's height depends on its siblings. A pending long-press is a new side effect. A down without a following up or cancel can now fire a late longpress, and that could overwrite the title after the next idle. So the window test needs to send ACTION_CANCEL after its down before it clicks.

The tests should pin down several things. The tap log must read exactly "tapped at 10 10" at verbose level. A bare performClick on the title must still reach the script ("tap 0", probably zeroed detail since no touch preceded it). Each of move, end and cancel must report "10,20". A held down at 5,6 must yield "longpress 5,6", and resize must report 300 by the column's height.